In ObjectListAdapter, the node field of NodeWithItems is read and written with the wrong nested adapter, and the item list is declared with the wrong element type. Both need to match the shapes the model now uses, so that the response for this object parses and serializes correctly.

ObjectListAdapter currently parses the node field with PageInfoAdapter5.obj(true) and serializes it with the same adapter. The local items variable is typed as List<SingleObjectData>. The model classes around this adapter have been reshaped. The node field is a PageInfoWrapper, and its adapter is now WrapperAdapter5, so the adapter here has to switch in both fromJson and toJson. The items list is now List<NodeWrapper>. The connection-style adapters are being realigned the same way, with each edge list paired with its matching adapter.

I keep the fix narrow. I change the node adapter in both directions so reading and writing stay symmetric, and I keep the obj(true) buffering flag. I retype the items local. SingleObjectDataAdapter still builds the list. I still need to check that it produces NodeWrapper, or the compile will fail. A round-trip test should pin down that node and items survive fromJson followed by toJson.